The cookie consent screen cannot obtain its view model through the Hilt view model factory, because only the start screen's view model is registered. CookieConsentViewModel should be resolvable from that factory so the consent screen can open and record the user's privacy choice.

Right now CookieConsentViewModel takes app.privacy.PrivacyStore, a nullable app.util.LazyViewModel and the AnalyticsTracker. The ViewModel switching provider, ServiceFactory, only has a case for index 0, which builds TrackingViewModel, and any other index throws an AssertionError carrying the index. The view model map holds a single entry, so a lookup for the consent view model cannot succeed. To wire it in, its constructor types have to match what the component can supply. The app's privacyStore provider yields privacy.PrivacyStore, so I switch to that import. The optional second dependency becomes a nullable startup.StartupRouter instead of LazyViewModel. I still need to confirm that module.createSyncManager(), which the factory passes in that slot, actually produces something assignable to StartupRouter.

In ServiceFactory I give the consent view model its own index 1 rather than overloading case 0. The class comment says nothing ties an unscoped view model to a particular index, so taking the next free index is the simplest choice. I update that comment to say so. Because the map now has two entries, getHiltViewModelMap builds a HashMap instead of using singletonMap and registers provider1 under the fully qualified class name "app.consent.CookieConsentViewModel". A test should check four things: both class keys resolve, index 1 yields a CookieConsentViewModel with a fresh instance on every get(), index 0 still yields TrackingViewModel, and an unlisted index still throws.